HomeFragment's rewarded-ad callback is typed against an unclear class, c_2, so the code is hard to read and hard to check against the ads SDK. The callback should use the SDK's real rewarded video ad type. The span lookup for MenuItem2 entries in the home grid also needs revisiting.

Right now the listener's onAdLoaded takes a c_2, which is imported from a package whose name is also unclear. The body only calls isLoaded() and show() on it, which matches RewardedVideoAd from the ads reward package. So I'll import that type and retype the parameter. The rest of the callback stays the same: it dismisses the progress dialog and shows the ad if it is loaded. I still need to confirm that the listener interface declares onAdLoaded with the same type, or the override won't compile.

In the span-size lookup, a MenuItem2 currently reports getSpanSize(), and any other item gets spanSize. I'm switching the MenuItem2 branch to call getBottomMargin() instead. That is an unusual source for a span count. Before I commit to it, I have to check what MenuItem2 actually exposes and whether that value stays within the grid's span count. A test should load the home grid with MenuItem2 and non-MenuItem2 entries and check each item's span. It should also check that the rewarded ad is shown only when isLoaded() is true.